In DeferredAction, the field and constructor parameter named `store` actually hold the pager state that is handed to ActionRunner. The name misleads anyone reading the deferred path. It should be renamed so it says what it holds, with no change in behaviour.

DeferredAction is a Function0. When `immediate` is true, invoke() runs `action` directly. Otherwise it launches ActionRunner on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing along the D.e_2 value it holds. That value is called `store`, but it is the pager state that ActionRunner works on. Nearby classes are getting the same treatment: ResultAction's fields now match IconListRow's parameters, and LoginStateAction's `adLoader` becomes `account`. So I'm renaming the field and the constructor parameter to `pagerState` and updating the one read in invoke().

This is a rename only. The type stays D.e_2, the argument order stays the same, and the branch logic is untouched, so callers that build DeferredAction by position need no edits. Anything that reads the public field by name still needs a look, since that read would break. A test should check both paths: with `immediate` true the action runs, and with it false ActionRunner receives the same object that was passed in as `pagerState`.